The request matchers, including PathRegexMatcher, declare their request parameter as `s90.a0_2`. That is an unclear name that says nothing about what it holds and makes the matching code hard to read. Signatures should name the OkHttp request type, `okhttp3.Request`, so the code is readable and consistent across the mock-matching layer.

PathRegexMatcher implements RequestMatcher, and its `matches` override takes the request as `s90.a0_2`. It checks `apiMock.pathMatchingRegex` against the request path. It keeps a cache of compiled Regex objects keyed by pattern text and guards compilation with a try that handles PatternSyntaxException, logging through Timber. None of that behaviour needs to change. Only the import and the parameter type move to `okhttp3.Request`.

An override signature has to match the interface exactly. So RequestMatcher has to change in the same step, and so do its sibling implementations, EnabledMatcher, MethodMatcher and BodyRegexMatcher, or the module stops compiling. Other OkHttp call sites such as MockResponseBuilder, interceptors and authenticators are probably worth moving too. Method calls on the request keep their current short names, because this is a type rename only. No new test is needed beyond the existing matcher tests still compiling and passing unchanged. The checks they should still pin down are that a whole-path regex match is required and that an invalid pattern yields false rather than throwing.